The HTTP client methods in ResponseClient and its sibling clients use confusing local names. The callback parameter is called `result` and the Ion request future is called `future2`. Readers can easily mistake these for the outcome or for a second copy of the returned future. The names should say what each thing is, and behaviour must not change.

fetchResponse makes a SimpleFuture and hands it the caller's FutureCallback, which is named `result`. It then starts an Ion load with a ResponseInfoType parser and a ResponseCallback. It keeps the Ion future in a raw `Future future2` and passes that to setParent, so cancelling the returned future reaches the request. The name `result` suggests a value rather than a listener. `future2` hides that this is the underlying network request sitting next to the wrapper future. I'll rename them `callback` and `request`.

Java callers bind by position, so renaming the parameter breaks no call site. I'll keep the raw `Future` type and the call chain untouched so the change stays a pure rename. ImageUploadClient, FileDownloader, FyInfoClient and UserInfoClient repeat the same pattern, and they should get the same names for consistency. There is no new logic to test. Existing tests only need to confirm that the callback is still invoked and that cancelling the returned future still cancels the request.